The failure method on HttpClient.ResponseCallback has the odd name onFailure2. Every caller, including the avatar upload and avatar modify calls in PersonalActivity, must override that name. The callback should use a clear, conventional failure method name so callers read naturally and stay consistent.

PersonalActivity builds two anonymous HttpClient.ResponseCallback instances. The one passed to uploadFiles logs the IOException and hides loading. The one passed to postForm for "/user/modifyImage" also shows the "图片上传失败" toast. Both override onFailure2(okhttp3.Request, IOException). It is unclear why the name carries a "2". Renaming the method in the interface means every anonymous implementation across the project has to follow, or the @Override annotations break compilation. That includes the presenters, the API classes, LocationService, UserCacheManager and the rest. A parallel default method or an adapter would leave two names for one concept, so a straight rename is cleaner.

Here only the method name changes. Parameters and bodies stay exactly as they are: the logging, hideLoading and the toast. I should grep the whole project for any remaining onFailure2, and confirm that HttpClient itself now invokes the renamed method. The real check is that the project compiles and that a failed request still reaches these handlers.